The data quality operator test is unreliable when run in the same JVM as other tests. It starts an in-memory MongoDB on a random free port and tells the operator to use that port, but the MongoDB connection is shared for the whole JVM and stays on whichever address was requested first. When another test, such as S9's, has already connected to MongoDB's default address, this test's operator reads from the wrong server and misses its seeded channel statistics. The test should pass no matter which test classes run before or after it, and it should release the shared connection when it is done.

Right now the setup starts a MongoServer on a MemoryBackend, binds it to 127.0.0.1 on a port from TestSupport.freePort(), seeds APP_EVENTS.CHNL_STAT with a document for channel 501, and stores the port in the system property dq8b.mongoPort. The operator JSON then sends mongodbHost 127.0.0.1 and that property as mongodbPort. Teardown stops the YH stub server and shuts down the mongo server, and nothing else.

The trouble is MongoDBManager. As I understand it, it keeps the first host and port it gets for the life of the JVM, and later calls with a different address get the same client back. S9's test gives it 127.0.0.1:27017. If that test runs first, the operator here ends up on 27017 and never sees the server on the random port, so its seeded counts are missing. If this test runs first, the trouble moves to S9. A random port cannot work while the manager behaves this way.

I could change MongoDBManager to key clients by address, or add a reset method, but that changes production code to suit tests. I'd rather line the tests up with what the manager already does. So this test binds its in-memory server to 127.0.0.1:27017, seeds it through a client on that port, and puts "27017" straight into the operator config. The system property is then dead and goes away. In teardown, before shutting the server down, I call MongoDBManager.getInstance("127.0.0.1", "27017").closeMongoClient(), so the shared client is not left pointing at a server that is gone. Whether that close also lets the next caller open a new client is something I still need to check in MongoDBManager. I'd also like to see how S9's test cleans up, since the two classes must not both hold port 27017 at the same moment. A comment in the setup records why the port is fixed, so nobody goes back to freePort.

Edge cases: if a real mongod is already listening on 27017 on the build machine, the bind fails. That is a clear failure at setup, not silent use of the wrong data, so I can accept it. What the test has to pin down is that the operator reads the seeded count of 600 for channel 501 from the in-memory store, whatever the run order with S9, and that the shared client is closed before the server stops.